The image views in the list item layouts now follow a noun-first naming scheme, so the content list adapter no longer builds against the regenerated bindings. The content list needs to compile again, keep loading each item's image, and still open the poem index on tap.

Right now `ContentListAdapter` binds each row through `holder.binding` and calls `imgContent.loadImage(item.image, 400, ...)`. The corner radius comes from `R.dimen.img_corner_radius_glide`, truncated to an int. On tap it navigates with `actionContentFragmentToPoemIndexFragmets(item.image, item.name)`. The item layout's image view id is being renamed, so the generated binding field becomes `contentImage`. The other adapters are moving the same way, with `subjectImage` and `eulogistImage`. I'll rename the reference here and keep the size and radius arguments as they are. Aliasing the old name isn't worth it; the binding is generated.

The navigation call also needs a non-null value. `item.image` is probably nullable on `ContentModel`, while the action's argument is not. I'll pass `item.image!!` to match the generated directions. Changing the nav graph or the model is the alternative, and it has a wider reach. That assertion throws if an item ever has no image, so I still need to check whether the API can return a null image. A quick check should bind a row, confirm that `contentImage` loads, and confirm that tapping passes the image and name through to the poem index.